The tab screens and the app-wall menu reference their layouts, drawables, view ids and strings through a class named `Res` in `group.werdoes.app`. The Android build generates the resource index for that package under the standard name `R`, so these references probably do not resolve and the module does not build. I want every activity in the tab flow (the tab host, its three tabs, and the app-wall menu) to use the generated resource class. Then the project compiles, and the same layouts, icons and "more" menu label load at runtime as they do today.

Right now `TabMainActivity` gets all of its app resources through `group.werdoes.app.Res`. In `onCreate` it calls `setContentView(Res.layout.tab2)`. `addTab` inflates `Res.layout.bannerads` and finds `Res.id.notify`. The tab-change listener swaps between `Res.drawable.recommend_on` and `Res.drawable.recommend_off`. The three tab activities and `AppWallActivity` use the same pattern. `Tab1Activity` uses `Res.layout.tab0` and `Res.id.adsMogoView`. `Tab0Activity` uses `Res.layout.homepage_bottom_menu`. The options menu in `AppWallActivity` uses `Res.string.moregame`. Where the name `Res` comes from is unclear. The resource compiler emits the index for an application package as a class named `R`, so these imports most likely point at nothing the build produces.

The fix is to switch each import to `group.werdoes.app.R` and change every `Res.` reference to `R.`. I considered keeping `Res` as a hand-written class that copies the generated constants, and I rejected it. Those ids can be reassigned whenever the resources change, so a copy would go stale without any warning. I also considered looking up resources by name at runtime with `getIdentifier`. That would drop the compile-time check that each layout, drawable and id exists, and it adds a lookup cost for no benefit. Using the generated class directly is the normal approach and keeps those checks.

One subtlety is the name clash with the platform's own `R`. `TabMainActivity` already writes `android.R.id.tabhost` fully qualified. `AppWallActivity` likewise uses `android.R.drawable.ic_menu_more`. Importing the app's `R` is therefore safe: the bare `R` will mean the app class and the platform references stay explicit. I need to make sure I don't shorten those platform references by accident while editing.

Every resource name referenced must exist in the generated class under the same type. That covers drawables `recommend_on` and `recommend_off`, layouts `tab2`, `bannerads`, `tab0` and `homepage_bottom_menu`, ids `notify` and `adsMogoView`, and string `moregame`. If any of these is missing or sits under a different type, the compiler will report it. That is useful, because it surfaces resource problems now instead of at runtime. I am keeping the rest of the logic as it is, including the order of `addTab` calls and ids 0 to 2, which the comment says must match insertion position. `requestWindowFeature` also stays before `setContentView`. The menu item id 999 stays tied to `onOptionsItemSelected`.

These four files are not necessarily the only ones that use `Res`. I still need to search the rest of the project for any remaining `group.werdoes.app.Res` imports or `Res.` references and convert them the same way. I also need to check whether a `Res` source file exists anywhere, which would need removing or reconciling. The manifest and resource directories should put the package at `group.werdoes.app`, so that `R` is generated where these imports expect it.

To verify, the first check is that the project builds cleanly with no unresolved symbols. After that, a simple instrumented test can launch `TabMainActivity` and confirm that the tab host has three tabs labelled "Top Apps", "More Apps" and "Pandora". It should also check that each tab indicator contains the `notify` text view with a top compound drawable set. A second test can open the options menu in `AppWallActivity` and confirm that item 999 exists with the `moregame` title. Together these confirm that the switch to the generated class resolves to real resources.